The tags callback for the user-hobby screen no longer matches the activity it serves. That activity now keeps its tag adapter in a field called tagAdapter, which holds a grid-style adapter. The callback still reaches for the old adapter field and methods. The callback should work against the current adapter so the hobby screen builds again, records which tags are selected and redraws.

After the tag list loads, the callback adds the new tags to activity.tags. It then reads the adapter's items and builds selectedIds from the list positions whose flag is 1. Next it clears the adapter's selection set and calls notifyDataSetChanged. Every one of these goes through activity.adapter, with getItems() and selectedPositions. The activity now declares tagAdapter as a TagGridAdapter and fills it through setTags, so those references probably no longer resolve. I point the callback at tagAdapter and use its getTags(), selectedTags and getSelectedIds(). I need to confirm those members exist and are reachable from this class, and that selectedTags supports clear(). I keep the logic as it is: positions with flag 1 are joined with commas, the trailing comma is trimmed, the selection is cleared after selectedIds is built, and the catch still prints and swallows exceptions.

A test should load tags flagged 1,0,1 and expect selectedIds to be "0,2". It should also cover tags with no flags set, where selectedIds should stay empty. In both cases the adapter's selection should be empty after the refresh.